Several source files import common library types under made-up aliases such as Logger2 for Timber and Schedulers2 for AndroidSchedulers. In a few places the names are even harder to read. This makes the code hard to read and search, and it differs from how the rest of the project refers to these libraries. The imports should use the plain library names so that call sites read naturally.

In SearchPresenter, Timber is imported as Logger2 and AndroidSchedulers as Schedulers2. The clear-history error handler therefore calls Logger2.e, and reportMatched and the save path in search observe on Schedulers2.mainThread(). These aliases add nothing. No local name clashes with Timber or AndroidSchedulers, so I can drop the "as" clauses and change each use to the real name. Keeping the aliases and adding a comment would still leave searches for Timber or AndroidSchedulers missing these call sites.

The same aliasing appears in VideoInfoLoader (also BehaviorSubject as Subject2), SearchFragment (MultiTypeAdapter as BinderRegistry, and AndroidSchedulers imported as Schedulers) and CastPresenter, where the names are unclear. Those files need the same treatment, including override signatures such as registerBinder. That one has to name MultiTypeAdapter directly, since BinderRegistry is only an alias for that same type. It is purely a rename, so behaviour must not change. A test only needs to show that the project compiles and that the existing search and history behaviour still passes.